The recipes screen, which lists a channel's playlists, can come up empty even though playlists exist. This happens when the response's totalResults claims more entries than the items array actually holds. Every playlist that did arrive should show. The HTTP connection and reader used to fetch the JSON should also be released once the response has been read.

Right now RecipesAysncTask takes pageInfo.totalResults, caps it at 50, and sizes its arrays and loop from that number. totalResults counts every playlist on the channel, not just the returned page, so it can exceed the length of the "items" array. The loop then reads past the end of "items", getJSONObject throws JSONException, and probably nothing reaches the adapter. I could loop over itemsArray.length() alone, but keeping the 50 cap and adding an upper bound of Math.min with the array length is the smallest change. It keeps the count consistent with the sibling tasks, which get the same fix. An empty items array should give zero rows rather than an exception.

The reading helper loops over readLine and never closes the BufferedReader or disconnects the HttpURLConnection. Wrapping the loop in try/finally releases both, even when a read throws. RecipesAdapter.getItemCount needs a null guard so that a failed load shows an empty list instead of crashing. A test should feed a totalResults larger than the items count and check that every item becomes a row.